Android API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 23. These are hard to read and easy to get wrong. The checks should say which platform release they mean, while behaving exactly as they do now.

In CloudPlayActivity, two checks use raw literals. The immersive-flag setup adds SYSTEM_UI_FLAG_IMMERSIVE_STICKY when SDK_INT >= 19 and falls back to SYSTEM_UI_FLAG_LOW_PROFILE otherwise. requestPhonePermission asks for READ_PHONE_STATE at runtime only when SDK_INT >= 23. A reader has to know that 19 is KitKat and 23 is Marshmallow, and lint flags these literals. I am replacing them with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M. Those constants equal the same integers, so the comparison operators and branches stay as they are and behaviour does not change.

The same cleanup runs through the other activities, DeviceUtils and IjkVideoView. There, a strict "> 14" becomes "> ICE_CREAM_SANDWICH", and @TargetApi(23) becomes @TargetApi(Build.VERSION_CODES.M). I keep each operator as written, because switching > to >= would shift a boundary. No functional test is needed beyond a build. A lint run should show no remaining literal SDK comparisons in the touched spots. Other literal checks elsewhere in the project still need a look.